The shop web page never shows page-load progress. ShopWebViewFragment replaces the base fragment's chrome client so that it can offer file uploads, and in doing so it loses the progress-bar updates. The shop page should show and hide the progress bar the same way every other web view does, and file choosing must still work.

In setupWebView, WebViewFragment installs an anonymous WebChromeClient whose onProgressChanged updates progressBar. It hides the bar once progress is 100 or more and shows it otherwise. ShopWebViewFragment calls super.setupWebView and then sets its own anonymous WebChromeClient that overrides onShowFileChooser. That client replaces the base one, so progress is never reported on the shop page. A subclass cannot extend an anonymous class, so it has no way to keep that behaviour apart from copying it.

I'll turn the progress logic into a named protected inner class, ProgressChromeClient, and use it in the base setup. ShopWebViewFragment can then create an anonymous ProgressChromeClient and add onShowFileChooser on top. The class is non-static because it needs the fragment's progressBar. Any other subclasses that set their own chrome client probably need a look too. A test should check that the shop page's bar hides at 100 and is visible below it, and that file choosing still fires the callback.